The "what to do" controller has fallen behind the shared helper and manager APIs that the rest of the app now uses. Server-id validation, map extraction and elapsed-time helpers are now called differently. Several named arguments have been renamed, and visit data maps may carry null values. As a result this controller no longer builds against them. I want it brought in line so the module compiles again, with no change in behaviour. Resume, logout for deep-link users, availability-hours dialogs, history badge counts and the stale-visit check must all act as they do today.

Today the controller calls free functions: `isValidTytoServerId(x)` for server ids, `safeExtract(map, key)` for pulling typed values out of the visit data map, and `getPassedTime(millis)` for elapsing time. The sibling controllers (`StartSessionControllerImpl`, `OnlineSessionControllerImpl`, `TytoDeviceConnectedBlockStep`) are moving to receiver-style calls such as `x.isValidTytoServerId()`, `data.safeExtract(...)` and `millis.getPassedTime()`. From that I infer the helpers now live as extensions. `StartSessionControllerImpl` moves visit maps from `Map<String, Any>` to `Map<String, Any?>`, so `VisitNotificationHandlerBase.resumeVisit` probably has that signature now. My anonymous override has to match it, or it no longer overrides anything.

The named arguments are the other breakage. `getStartActiveVisitFlow` takes `showConfirmAlert` instead of `isWatchMode`. `getServiceLines` takes `serviceTypesFlow` instead of `flowType`. `getServerResource` takes `code` instead of `key`, and `dispatchUrl` takes `actionUrl` instead of `url`. These are pure renames at the call site. I keep the passed values identical: `false` for the flow and `currentFlow` for the service lines. I also keep the same resource codes and the same logout redirect URL. `getUserNotifications()` now looks nullable, so I switch to a safe call before `firstOrNull`. A null list then falls through to the existing `?: 0`, which keeps the badge count at zero instead of crashing.

I could wrap the new extensions in local private free functions to keep the old call shape. That would diverge from how every other controller in this migration reads, and it would hide the real API. The receiver form also reads naturally with nullable chains like `deepLinkInfo?.visitId.isValidTytoServerId()`. This relies on the extension accepting a nullable receiver, which I need to confirm, since the old function accepted `deepLinkInfo?.visitId` directly.

Type inference around `safeExtract` needs care. The free function used to infer from context. With the extension I give `patientId` an explicit `<Int>`, so the `?: -1` fallback still yields an Int for `addAndReport("patient_id", ...)`. I declare `status`, `onlineStatus` and `startDateStr` as `String` so the inferred type is unambiguous. Now that values can be null, a key present with a null value should behave like an absent key and fall back to `-1` or `""`. That matches the documented "absent or has another type" rule. `checkVisit` also takes `Map<String, Any?>`, and `data.isNullOrEmpty()` still compiles on it.

Some things stay as they are. The in-lambda `patientId != null` check in `getHistoryNotifications` remains, because the extension still does not smart-cast. The SSO exception on logout is identical in `resumeVisit`'s failure branch and in the skip path. The `enter` guard still rejects an invalid id and a missing patient, logs, and dispatches `tyto://main`. The elapsed-time comparison against the waiting limit is untouched apart from the call form. I should still check whether other implementers of `VisitNotificationHandlerBase` beyond those updated need the same signature change.

Tests should pin down several cases. `resumeVisit` should put `-1` into `patient_id` when `activeVisitData` lacks the key or holds a null. `getHistoryNotifications` should return 0 for an invalid id, for a null notification list, and for no matching entry, and the unread count otherwise. A deep link with a valid visit id and a flow other than "SSO" should dispatch `tyto://logout/accept`, while "SSO" should not. `isDeepLinkUserWithVisit` should return false for a null deep link. `checkVisit` should start a new session when the scheduled date is older than the limit and prompt to resume when the date is empty.